Several listener callbacks in the fragment take a bare int parameter named `i`. These include the two floating-header click listeners and the clustered item selection callback, and a sibling adapter's `getItemViewType` has the same naming. A reader cannot tell whether that int is an adapter position, a row index, or something else. That matters most in `onItemSelectedInArray`, which already has a separate `position` argument. The parameters should have descriptive names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

The header listeners (`searchHeaderListener` and `flatHeaderListener`) implement `onHeaderClicked` and `onHeaderLongClicked` with an int named `i`. In the search listener that value goes into `headerAdapter.findSection(i)`, which makes it an adapter position. So `position` is the honest name, and it fits the argument order `(View, int)` of a click callback. The flat listener ignores the int in both methods, but I rename it there too so the two implementations of the same interface read alike. No other use of `i` appears in the parts of `searchHeaderListener` I am touching. I still need to check the rest of its body, including the collapsed middle, so that every reference moves to `position` and the code still compiles.

`onItemSelectedInArray` is the awkward case because it already takes `final int position` before the second int. Calling the second one `position` would collide, and calling it `index` would be vague. My reading is that it is probably the row index within the clustered array, so I choose `rowIndex`. I should check what the interface in `SelectionHelper.OnClusteredItemSelectedListener` actually passes there. If the method body reads `i` anywhere below the lines I have looked at, those reads must be renamed as well.

`getItemViewType` in `DocumentsListAdapter` gets the same treatment for consistency. Java ignores parameter names when resolving overrides, so callers and interface contracts are unaffected. There is no behaviour to pin down with a new test. Compiling the project and running the existing list and header-click tests is enough to confirm nothing shifted.